The profile setup item binding does not match the view model it is bound to. It still reads members called counter, limit, tintColor and adapter, which the view model does not expose. The screen should instead observe the avatar label, the avatar icon, the selected level value and the list of level items, through the accessors the view model actually offers. Until the binding reads those properties, it cannot build against the current view model, and the item cannot show or update its avatar and level data.

Today `executeBindings` checks four dirty-flag masks: 0x31, 0x32, 0x34 and 0x38. In each one it reads a LiveData straight off a public field of the view model (`counter`, `limit`, `tintColor`, `adapter`) and registers it with `updateLiveDataRegistration` at slots 0 to 3. The view model exposes avatar label and icon resources, a selected level value and level items, and it does so through getters rather than fields. So the field reads point at members that are not there. Other bindings and collectors in the project are being moved the same way, switching between field access and getter access to match how each view model declares its members.

The smallest fix is to keep the generated structure exactly as it is. The masks, the slot indices and the null-guard on `viewModel` all stay. The local names such as `viewModelCounter` also stay, even though they no longer describe the data. Only the source of each LiveData changes, to `getAvatarLabelRes()`, `getAvatarIconRes()`, `getSelectedLevelValue()` and `getLevelItems()`. I update the "read viewModel.…" comments so they name the real properties. I could rename the locals too, but that adds churn without changing behaviour. The slot-to-property mapping also has to stay in step with whatever field-change handling uses those indices, which still needs a look.

The 0x34 branch still unboxes its value and passes it to `getContext().getColor`. Now that this value comes from `getSelectedLevelValue()`, I need to check that the view model really supplies a color resource there. A null value unboxes to 0, and `getColor(0)` would probably throw. A test should bind a view model whose four LiveData emit values and check several things. Each one should be observed, so that a change re-runs only its own mask branch. The views should reflect the label, icon, color and items. A null view model should bind without crashing.